In UserFragment's view binding, the ten menu rows (coupon, score, balance, address, ticket, prize, invitation, collect, footprint, feedback) get click listeners that are never cleared on unbind. After unbind, those rows can still call into the fragment's OnClick. Every other bound click target is released on unbind. The menu rows should be released the same way so the binding cleans up fully.

Right now the constructor loops over an array of menu row ids. For each id it calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.OnClick, but it does not keep a reference to the view. unbind() walks the named fields, such as viewOrderStatus5, clearing each listener and nulling the field. The menu rows have no fields, so their listeners, which capture target, stay attached after unbind. A late tap can then reach a fragment whose bindings are gone, and the listener keeps the target reachable.

I want to keep the compact loop rather than add ten more named fields. So I'll keep a final list of the row views, fill it inside the loop, and reuse the existing `view` local the constructor already assigns for the other bindings. In unbind, I'll clear each row's listener and then empty the list, which matches how the named fields are set to null. This needs java.util imports for ArrayList and List. The id array and the OnClick routing stay the same, so the comment's rule about keeping ids, layout and the switch in step still holds. A test should bind, unbind, and then check that each of the ten menu rows has no click listener, or that clicking one no longer calls OnClick.